In LogReportingViewModel, the local holding the UTF-8 encoded log buffer is named UTF_8. That reads like the charset constant, not a byte array, and it misleads anyone checking the size limit logic. The name should say what the value holds, with behaviour left exactly as it is.

When a log message arrives, its data is appended to logReportAll. The whole buffer is then encoded with toByteArray, and the result goes into a local called UTF_8. If that array's size is greater than DEFAULT_MAXSIZE, -1 is posted to logFullFlag. The upper-case name looks like a constant, and it clashes in spirit with Charsets.UTF_8, so a reader could think the charset object is being compared. I'll rename it to logBytes, which describes the encoded buffer, and update its one use in the size check.

This is a rename only. The strict greater-than comparison stays, and so does the re-encoding on every block, which reposts the flag for each block after the limit. Appending to logReportAll and posting to logReceive are unchanged. I'm deliberately not reworking the re-encoding here, because that would change behaviour. The variable is local, so nothing else needs updating, and existing tests of the full-flag behaviour should pass without any edits.